The home call-screen activity runs on a set of in-house wrapper classes. They cover the base activity, dialogs, the promo slider, its enums and listeners, and permission requests. The surrounding screens and the new Robolectric tests expect the standard support-library activity and the usual dialog and slider library types. The home screen should behave the same on those types: the same exit dialogs online and offline, the same slider pages and store links, the same permission prompts. Its timed auto-advance also never starts at creation and should begin about five seconds after the screen opens.

Right now Activity_Home_Callscreen extends BaseActivity and implements SliderClickListener and PageChangeListener. It builds dialogs through CustomDialogBuilder, which returns a CallDialog with getContentView() and getAdContainer(). It fills the slider with TextSliderItem objects, adding them through an oddly named sliderLayout.a(...). It configures the slider with TransformerType, IndicatorPosition and SliderAnimation. It asks for runtime permissions via PermissionHelper. The tests and the other activities are written against AppCompatActivity, MaterialDialog and the daimajia slider types. With those wrappers in between, a test cannot treat the exit dialog as a MaterialDialog, and the behaviour hides behind layers that only forward calls.

My plan is to keep the activity's logic the same and change only the types underneath. The activity becomes an AppCompatActivity implementing BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener. The `dialog` field becomes a MaterialDialog. Slider pages become TextSliderView with BaseSliderView.ScaleType.Fit, added through addSlider. The slider uses SliderLayout.Transformer.Accordion, PresetIndicators.Center_Bottom and DescriptionAnimation, and I register the page listener with addOnPageChangeListener. The three PermissionHelper calls become ActivityCompat.requestPermissions with the same arrays and request codes, with the two that had `SDK_INT > 21` checks still behind them. I could instead rewrite the wrappers to extend the library types. But that keeps two names for one thing and leaves the odd `a(...)` methods in place, so calling the libraries directly is cleaner.

The dialogs need the most care. The old online exit dialog looked up R.id.adView through getAdContainer() and the exit and cancel buttons through getContentView(). With MaterialDialog, all three come from getCustomView(). Those IDs therefore have to sit inside dailog_exit, which the existing comment already assumes for R.id.adView. The offline confirm maps to title, content, positiveText/negativeText and onPositive. That means ExitAppListener must implement MaterialDialog.SingleButtonCallback, and I still need to check it. showMoreApp keeps the same background resource id 17170445, now through backgroundColorRes. It reads gridView1 and footer from getCustomView(). DismissOnClickListener now receives a MaterialDialog, so its constructor probably needs the new type. DismissDialogListener probably reaches into the activity's `dialog` field, so it needs a look as well.

Separately, the Handler `hand` and Runnable `r` exist, but `r` is never posted in onCreate. Whatever it drives, probably the flipper's timed advance, therefore never starts at creation. I'll post it with a 5000 ms delay right after the gesture detector is set up. That way it runs whether or not a network is active, since the network branch comes after it. If `r` reposts itself, it could keep running after the activity finishes. I should check whether something removes the callback on destroy.

Other signatures also need to line up. onSliderClick now takes a BaseSliderView and still reads "extra" from getBundle(). The existing onPageScrolled, onPageSelected and onPageScrollStateChanged must match ViewPagerEx's interface. Any layout that references the old slider or wrapper classes needs checking. The de.hdodenhof CircleImageView import suggests the layouts or code use that view directly, and I'll confirm that. The build must also declare the support, material-dialogs, daimajia slider and circleimageview dependencies.

Tests should pin down the visible behaviour rather than the types. Online, back or exit shows a MaterialDialog whose custom view holds adView, exit and cancel. Offline, it shows the plain confirm, and its positive action finishes the app. A slider click opens the market id taken from "extra" and falls back to the web URL when no market handler exists. On SDK above 21, creation requests the same permission list. After advancing the looper 5000 ms, the flipper's displayed child changes, which I expect `r` to cause. The more-apps dialog shows only when the list and the bitmaps match, and otherwise it toasts.